The schedule view model exposes a string property called `title2`, an unclear name. The calendar item form saves it to instance state under the footnote key and also shows it as the form's title. It should carry a name that says what it holds, with no change in behaviour.

The form fragment reads `mModel.title2` in two places. `onSaveInstanceState` writes it into the bundle under `KEY_FOOTNOTE`, and the view setup passes it as the title to `mView.setTitleText`, along with `configuration.isPaused`. The constructor parameter on `ScheduleViewModel` carries the same name. `title2` tells a reader nothing, while the saved-state key already calls the value a footnote. So I am renaming the property to `footnote` so that the model and the bundle key agree.

I could instead rename the key toward "title". I would rather keep the key as it is, because it is already used for saved instance state. Renaming the property changes only the Kotlin name, and both reads in the fragment move with it. The local `title` variable and the `setTitleText` call stay exactly as they are, so what is displayed does not change.

Other places that build the view model, especially any that pass `title2` as a named argument, still need a check so they compile. A test should confirm two things. First, the value given as `footnote` comes back under `KEY_FOOTNOTE` after the state is saved. Second, the same value still reaches `setTitleText`.